The shared empty-state list binding exposes its views under generic names (generalRecycler, contentLayout, errorTextView, errorTextView2, includeToolbar). These don't match the view ids the distributors screens use, so callers can't refer to the recycler, the Portugal empty space, the title text, the empty view or the title bar by their layout names. The public fields should carry those names instead.

Right now EmptyStateListBinding stores its constructor arguments in fields named after the parameters: generalRecycler, contentLayout, errorTextView, errorTextView2 and includeToolbar. It then calls setContainedBinding on the toolbar after assigning it. Code that works with the distributors list, and a new heating oil distributors binding built on this class, expects distributorsRecyclerView, emptySpacePortugal, titleText, emptyView and titleBar. The subclass's executeBindings already calls titleBar.executePendingBindings. So I'm renaming the five fields and leaving errorView as it is.

I'm keeping the constructor parameter names. The arguments are positional, and the class comment explains the ordering in terms of errorTextView and errorTextView2, which share a type and sit side by side. Renaming the parameters would add churn without changing any behaviour.

The real risk is a swap. titleText must take errorTextView and emptyView must take errorTextView2. The subclass passes the view at the titleText id into the first of those slots and the view at the emptyView id into the second, so that lines up. setContainedBinding has to keep reading the field after it is assigned, and I'll update its comment to say titleBar.

Every reader of the old field names across the project still needs a look and an update. A test should build the subclass from a real layout and check three things: each renamed field is the view with the matching id, the two TextViews are not swapped, and titleBar is non-null and registered as a contained binding before invalidateAll runs.